Two problems show up when the scan copies its bundled path database and reports progress. If copying the database asset to disk fails partway through, a truncated database file stays on disk, and the next run can try to use it. The output stream is also left open. Separately, the progress percentage is wrong when a package's paths come whole from the database, because those paths are not counted in the total the percentage is divided by. The scan should leave no half-written database behind and should report progress that reflects every path it will scan.

Today the copy routine opens the asset, wraps it in a BufferedInputStream, opens a FileOutputStream on dbFile and loops reading 2048-byte chunks into a BufferedOutputStream. It flushes, then closes both streams. All of this runs with no try or finally. Any IOException mid-copy skips both close calls and leaves a partial dbFile behind. I plan a try/finally with a copied flag that is set only after the output has been flushed and closed. If the flag is false, the finally block closes the output quietly, because the delete follows anyway, and then deletes dbFile. The input is closed in every case. The asset opening and the BufferedInputStream wrapping stay outside the try. I use a flag instead of catch-and-rethrow so the original exception propagates untouched. Closing the output inside the try means a failure on close also counts as a failed copy, and the file is removed. Whether callers treat an existing dbFile as already valid still needs a look, since that is probably why the leftover file causes trouble.

The second issue is in scanPackages. When a database list replaces any earlier list in pathsByPackage, count is not increased, yet the field comment calls count the divisor for the progress percent. Only addPath bumps count. I add paths.size() at the point of the put and update the comment. One edge case needs checking: if a package already had paths added through addPath before this replacement, those items stay counted. The total could then overshoot and the percent would never reach 100.

Tests should force the copy to throw partway, for example through a stream that fails on read, and assert that dbFile no longer exists and the exception still surfaces. A scan over packages with database lists should end at a full percentage.